Backend calls in the face recognition screen, and in the settings screen alongside it, are built from bare string literals. Request modes like "TRANSCEIVE" and "SEND", parameter names like "op", "id", "imei", "tp", "ent" and "data", operation codes like "6", "11", "13", "15" and "21", and response keys like "id" and "type" are all typed out by hand at each call site. Nobody can tell what "13" or "21" means without digging into the server, and one typo silently breaks a request. The protocol vocabulary should be defined once, given readable names, and used everywhere in place of repeated magic strings, with no change to what goes over the wire.

Right now every backend call in FaceRecognitionActivity builds its BackendRequest with a mode string, either "TRANSCEIVE" or "SEND", and passes Parameter objects whose keys and values are literals. checkPermissions is called with "6" and "id". The clocking upload sends op "15" with "data". checkRestrictions sends op "13". getEmployees sends op "11" with "id". getEmployeesTerminals sends op "21" with "imei". The permissions request also carries "imei", "tp" set to "TIME_CLOCKINGS", and "ent". SettingsActivity follows the same pattern. It uses op "1" to fetch the enterprises list and reads "id" and "type" out of the returned ContentValues.

Nothing is broken at runtime. The problem is maintainability. The numeric op codes say nothing about what they do. The same key strings are repeated across activities, and the compiler can't catch a misspelled "imie" or a swapped code. Naming these values turns a whole class of silent protocol mistakes into compile errors and makes each call readable.

I'll put the constants on BackendRequest itself, since it owns the protocol. That gives the modes TRANSCEIVE and SEND, the parameter keys OPERATION, ID, IMEI, TYPE, ENTERPRISE and DATA, and the op codes OP_ENTERPRISES, OP_ADMINPERMISSIONS, OP_EMPLOYEES, OP_RESTRICTIONS, OP_CLOCKING and OP_EMPLOYEES_TERMINALS. The response keys get separate names, JSON_ID and JSON_TYPE. The request key "id" and the response key "id" happen to share a spelling, but they belong to different directions of the protocol and could drift apart. An enum for op codes is the other option, but every call site ends up needing a String for Parameter anyway, and the existing BackendRequest constructor already takes the mode as a string. Plain String constants keep the change mechanical and the call signatures untouched. The "TIME_CLOCKINGS" type value goes to Constants.TIPO instead. It is an application-level identifier rather than part of the transport vocabulary, and Constants already holds values like ADMIN.

The key edge case is value fidelity. Every constant must equal exactly the literal it replaces, including that OP_ADMINPERMISSIONS is "6" and TYPE is "tp". Otherwise the server receives different requests. I also have to check that Constants.TIPO really holds "TIME_CLOCKINGS" and not something else sharing the name. checkPermissions still takes szOp and szType as parameters, and its caller now passes the constants, so those arguments still need to resolve to "6" and "id".

Beyond these two activities, any other class that builds a BackendRequest or reads its results probably uses the same literals and should move to the constants too. I need to search the project for "op", "TRANSCEIVE" and the other strings. BackendRequest's own internals likely compare the mode string and should reference the same constants, so the two sides can't diverge.

For tests, a small unit test should assert the exact string value of each new constant against the old literal. That pins the wire format so a later rename can't quietly alter it. Ideally an instrumented or mocked-transport test also captures the parameters sent by getEmployees, checkRestrictions and the clocking upload and compares them to the previous keys and values. A manual run of login, permissions loading and a clocking send against a test server would confirm nothing regressed.